The splash screen misbehaves in several ways. On older Android versions the cookie-clearing branch calls a method those versions may not have, which can crash startup. When downloading a new version fails, the progress dialog stays on screen behind the toast and the move to login. The version check never releases its HTTP connection. If the storage permission request returns no results, for example because it was interrupted, reading the results throws. Startup should survive all of these cases and continue to login cleanly.

At startup, cookies are cleared in two branches. The first uses `flush()`, so it is probably the Lollipop-and-newer path. The else branch pairs `removeAllCookie()` with `CookieSyncManager.getInstance().sync()`, which is the pre-Lollipop style. That branch still calls `removeSessionCookies(null)`, the callback form added for newer APIs, so on the older devices it targets this call probably fails at runtime. I'll switch it to the old `removeSessionCookie()`, which matches the rest of that branch. I'm keeping the version check as it is rather than folding both paths into one.

In the handler, the case that closes `pd` already calls `pd.dismiss()`, but `DOWNFALL` only shows "下载新版本失败" and calls `login()`, so the progress dialog is left up. I'll dismiss it there too. In the version-check thread, `conn` is currently declared inside the try block and is never disconnected. I'll move its declaration next to `is` and disconnect it in a finally block, with a null check. The null check matters because `new URL` or `openConnection()` can throw before `conn` is assigned, and the catch that sends `GETVERSIONFAIL` still has to run first.

`onRequestPermissionsResult` indexes `permissions[0]` and `grantResults[0]` directly. When a request is cancelled, the arrays can come back empty. I'll check `grantResults.length > 0` first so an empty result short-circuits into the else branch, which skips the update and calls `login()`. The other activities are getting similar length guards. Tests should cover three things: an empty results array leads to login without a crash, a simulated download failure leaves no dialog showing, and a version check that errors before connecting still reports failure.